Activity-result handling in BasicInfoFragment, and in several similar screens, compares request codes against bare literals such as 10 and 6. The same numbers, like 123, mean different things in different places. This makes the code hard to read, and it is easy for a caller and a receiver to drift apart. Each result check should match the named code owned by the screen that starts the request, and behaviour should stay the same.

In BasicInfoFragment's onActivityResult, the business-type branch fires when requestCode is 10 and resultCode is RESULT_OK. It reads a BusinessTypeModel from the "SELECTED_BUSINESS_TYPE" extra. The image branch fires on requestCode 6 and sends the returned URI to startImageCropper. The only link to the code that launches these requests is a comment. If the business-type screen or the image picker ever uses a different number, the result is silently ignored. I want each check to refer to the constant owned by its source. For the business type that means BusinessTypeFragment.SELECT_BUSINESS_TYPE_REQ_CODE, so I import that class. For the picker it is BaseFragment.PICK_IMAGE_WITHOUT_CROP. I should confirm that those constants really hold 10 and 6, or the behaviour changes.

I prefer owner-scoped constants over one central table. Each feature already defines its own code, and the launcher side can reference the same symbol. The same treatment applies elsewhere. The autocomplete checks in DomainDetailsFragment, PickAddressFragment and PickUpEditAddressFragment use PlacePickerUtil.AUTOCOMPLETE_REQUEST_CODE. EditProductFragment uses ImageRearrangeFragment.REQUEST_CODE, and ProductsActivity uses AddProductActivity.ADD_PRODUCT_REQUEST_CODE. The launchers also need to use these symbols. The numeric comments ("10:", "6:") become stale and should probably be reworded. A test should check that a business-type result with the matching code and RESULT_OK updates the type. It should also check that a missing extra leaves the type unchanged.